The location sensor configuration repository factory is written against a Factory, a Provider and a Gson2 type from an `eos` package, and it is unclear what those are. It should use the standard types instead: Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson`. That way it can take part in the normal dependency graph and accept the same Gson instance as the rest of the persistence layer. The orientation, BLE beacon and pedometer factories need the same treatment. Behaviour must not change: dependency resolution order stays the same, and the repository is still built by `PersistenceModule`.

Today the location factory stores the `PersistenceModule`, a `Provider<SensorConfigurationDao>` and a `Provider<Gson2>`. Its `get()` passes `sensorConfigurationDaoProvider.get()` and then `gsonProvider.get()` into the static `provideLocationSensorConfigurationRepository`. Java evaluates arguments left to right, so the DAO is always resolved first. The static form calls the module's method, passes the result through `c.y`, and returns it. The trouble is the three `eos` types. It is unclear what they are, and they don't match the Dagger and Gson types the graph is probably built on. So the factory can't be given a `javax.inject.Provider<Gson>` without an adapter.

The smallest correct fix is to point the three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. Then I follow the type through the field, the constructor, `create`, and the static provision method. I could add a bridging adapter between the `eos` types and the standard ones. That would only keep the unclear types alive and add a layer to every factory, so I'm swapping the types directly. I'll leave the parameter name `gson2` alone, since renaming it gains nothing. I'll leave the `c.y(repository)` call as it is too. What it does is unclear, and it isn't part of this need.

Other places must change in step. The sibling factories for orientation, BLE beacon and pedometer have the same `eos` imports and `Gson2` signatures, and they get the identical swap. `PersistenceModule.provideLocationSensorConfigurationRepository` and its siblings must accept a `Gson` rather than a `Gson2`, or the static forms won't compile. That still needs a look, as do any other callers of `create` that hand in an `eos` provider. The class Javadoc and the inline comment in `get()` mention Gson2, so they should say Gson to stay accurate.

A test should pin down the behaviour that must survive. `get()` must call the DAO provider before the Gson provider. If the DAO provider throws, the Gson provider must never be called. The static `provideLocationSensorConfigurationRepository` must not touch any provider and must return what the module produced. Building the factory through `create` must not resolve either provider. Beyond that, a plain compile of the whole module graph with `Gson` bound confirms the types now line up.